Call sites that get a manager or look up an entity still cast the result of `with(...)` by hand, for example `(NotaFiscalManager) with(NotaFiscalManager.class)`. The casts are redundant noise. The goal is for callers to use the returned value directly, with the type inferred, and with no change in behaviour.

In this menu, the cancel and reactivate actions both call `alterarSituacaoGuiaRetencao`. Each passes `(NotaFiscalManager) with(NotaFiscalManager.class)` as the last argument. The same pattern shows up elsewhere: `FramePesquisaNotaFiscal` casts `with(...)` to `NotaFiscalManager` and `NotaFiscalGatewayManager`, and casts `findByOnlyPrimaryKey` and `findById` results to `NotaFiscal`, `Perfil` and `NotaFiscalServicoGateway`. These casts only exist because the lookups return a loose type. Since `with(Class)` is probably now generic and returns the requested type, the casts add nothing. I'm dropping them here and at the sibling call sites rather than keeping them "for safety", because a redundant cast only hides the signature change.

The `(FramePesquisa) window` cast is a different kind of cast. It narrows the window parameter, not a `with` result, so it stays as it is. I still need to check that `with` and the finder methods really declare generic return types. If they don't, these call sites stop compiling. There is no runtime change, so a clean compile plus the existing cancel and reactivate flows are enough to confirm nothing moved.